The sharedHourlyRate test in MainActivityTest copies the same "worked day" setup that the workedDay() helper already does: 09:00 to 05:00 in the first period at a $10 hourly rate. That setup should live in one place, so changing the standard scenario later means editing one spot, not two.

workedDay() currently calls start() itself, then enters 09, 00, 05, 00 into period(a, 0) and types "10" into hourlyRateEdit. sharedHourlyRate can't use it because it needs the activity started and then paused and resumed through controller before the data goes in. So it repeats the times and type calls inline. That duplication is the whole problem.

I'll add an overload that takes an already-started MainActivity, applies the same entries and returns it. The no-argument workedDay() then becomes a thin wrapper that passes start() into it. Other callers keep the same behaviour. The overload can be static because it only uses the static-looking helpers times, period and type; I should confirm they really are static. sharedHourlyRate then calls workedDay(a) after the pause/resume. Its assertions stay as they are: "$10" in the rate field and "$80.00" total pay. They now check that the shared setup still gives those results after a lifecycle cycle.